When a player opens the game by tapping a push notification, the engine never learns of it. This holds whether the game starts cold or is brought back from the background, so the notification's job id and source are lost. The Facebook ref URL also ignores the link the game was opened with. The engine should see notification launches with the right action, and the ref URL should follow each new launch link.

Today the activity's onCreate builds PDFacebook and runs onCreatePush, but it never looks at the intent that started it. There is no onNewIntent override either. Notifications put "NotificationJobId" and "NotificationSource" extras on their intent, probably in postNotification. Those extras reach the activity and nothing reads them, so GetRemoteNotifJobId stays 0 after a tap. The ref URL is never given the launch URI, so JAVA_FacebookGetRefURL stays empty.

I'll read the extras in two places. A cold start reads getIntent() in onCreate, after onCreatePush and before nativeOnCreate, and reports PUSHNOTIFICATIONACTION_LAUNCH. A running game reads the fresh intent in onNewIntent and reports PUSHNOTIFICATIONACTION_BACKGROUND. Both paths go through PDPushMessageReceivingService.AddRemoteNotif, the queue the engine already reads, so I don't need a second channel. A job id of 0 means the intent is not from a notification, so it is skipped. Launchers and deep links then don't queue empty entries.

For Facebook I'll call setRefUrl(getLaunchUri()) after constructing it and again in onNewIntent. I still need to check that getLaunchUri reads the current intent after super.onNewIntent, probably via setIntent. The tests should cover several cases. A restart with the notification intent should give BACKGROUND with id 42 and source "friend". A fresh activity with extras should give LAUNCH. The ref URL should match both a new-intent link and a cold-start link.